The ad layer drops much of what the game asks of it. A banner opened with a place and size ignores them, and so do the other sized calls and the message ad's count. Asking whether an ad is ready never starts a load, so a reward video is never prepared ahead of time. Asking whether a position is open at a level always says no. The game needs these calls to work as they claim: sizes should be honoured, ads should load ahead, and positions should open from the level their settings name.

Today `AdController.openAd(adName, x, y, width, height)`, `openYsAd`, `openYsAdLimitSize` and `showMsgAD` all fall through to the plain `openAd(adName)`, so the place, size, limit and num the game passes are lost. `isAdReady` only reports what `AdDispatcher.isReady` says. `AdHost.load` just writes a debug line, because its comment says ads load when they open. `isAdBeOpenInLevel` is hard-wired to return false. The result is that a reward video is only fetched when it is shown, and every level check says no.

The root problem is that the call's own values have no path down to the dispatcher. `AdRequest` owns a `values` map with `putValue`, `getConfigValue` and `getIntValue`, and `getConfigValue` falls back to the `ad.<position>.<key>` setting. The dispatcher side probably works with `LoadRequest`. I will move that map and its accessors up into `LoadRequest`, so a value the game gives comes before the position's setting at every level. Then `AdHost.open` can pass `request.values` through to `AdDispatcher.open`, and the sized calls can build an `AdRequest` with `putValue` and go through `adapter.openAD`. The other route would be new open methods with coordinate parameters, but that only adds signatures without reusing the settings fallback.

For loading ahead, `AdHost.load` should call `AdDispatcher.load`. I need to check that the dispatcher has that method and that it behaves well when called again for an ad that is already loading. `isAdReady` will ask the adapter to load when the answer is no. That way the game's ordinary polling warms the ad, and the next poll after the main looper runs reports it ready. A position with an empty id, such as `ad.noid` set to "banner,", must stay not ready rather than look loaded, and an unknown position must stay not ready too.

For `isAdBeOpenInLevel`, the position must exist in the dispatcher, and the level must be at least the position's "level" setting. When the setting is unset, any level should count. That depends on `parseInt` returning something like 0 for an empty value, which I still need to confirm. The banner must also hide when the window loses focus and come back at the same height when focus returns. That probably lives in the dispatcher or activity and needs a look.

The test should pin these things down. An explicit 320 by 50 open must give a banner height of exactly 50, and a focus loss then regain must clear readiness and restore that height. A reward must be not ready at first and ready after the looper idles. A level-5 setting must refuse level 4, accept level 5, and refuse an unknown position. The splash container must hold its `lx6` view. A template open must dispatch exactly once, and an empty-id position must not become ready. The setup also needs an `ad.app.id` property.